The lottery result list fragment does not behave like a well-behaved fragment during pause and view teardown. Its onPause and onDestroyView set an internal flag by hand instead of letting the base class run, so whatever the base fragment does at those points is silently skipped. The fragment should pause and destroy its view through the normal lifecycle, still releasing its event subscription and binding. Its view lookups and its wiring to the list loader should also follow the helpers and field names the rest of the project uses, so the screen inflates and loads as before.

Today onPause and onDestroyView assign this.called = true directly. That satisfies the framework's check that the super method was invoked, but it never actually runs the parent's onPause or onDestroyView. So any cleanup or state change the base fragment does at those points is lost. The honest fix is to call super.onPause() and super.onDestroyView(). The base implementation sets the flag itself, so nothing else is needed. The existing work stays after the super call and is otherwise unchanged: onPause disposes the subscription through DisposableHelper when it is non-null and not yet disposed, and onDestroyView nulls binding. I keep that order so the base class runs first, as is conventional.

Two smaller alignments go with this. In onCreate the loader is wired through presenter.callback; the TuzimiListLoader field the fragment should set is probably fragment, and I still need to confirm the loader reads that field when it delivers results. In onCreateView the three lookups for lotteryView, title and xRecyclerViewWithLoading go through ViewBindings.findChildViewById. I am switching them to ViewUtils2.findViewByIdRecursive, assuming it also returns null on a miss. If so, the missingId bookkeeping and the fallback warning keep working, and the ResourceHelper construction stays the same. Elsewhere, LotteryResultDetailFragment is moving from a raw field check to getView() != null, which fits the same push toward standard fragment APIs.

A test should drive the fragment through resume, pause and destroy-view and check three things: no exception is raised about super not being called, the subscription ends up disposed, and binding is null afterwards. A second check should inflate the view and confirm that all three child views are found and that the loader's results reach the fragment through its new field.